The ImplHelper interfaces for model elements each declare two overloads of their owner setter. One takes the typed owner interface, such as MICanCommunicationController. The other takes a raw aquintos.mdf.AbstractMDFObjectProxy. The proxy overload ties these interfaces to the proxy class and makes the owner setter ambiguous. Each helper should offer only the typed owner setter.

Right now MCanCommunicationControllerConditionalImplHelper declares setCanCommunicationControllerCanCommunicationControllerVariantOwner674370308 twice. One overload takes MICanCommunicationController and the other takes AbstractMDFObjectProxy. The only reason this interface imports aquintos.mdf.AbstractMDFObjectProxy is that second overload. The same pattern repeats across many helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. The proxy-taking setter lets callers hand over an untyped proxy where a typed owner belongs. I want the typed overload to be the single entry point.

I'll drop the proxy overload and its import from each helper. Where the import is written inline as a fully qualified name, there is no import to remove. The typed setter, the getter and the internalRefBy/internalUnrefBy hooks stay as they are. Implementing classes probably still carry the proxy method with an @Override or callers that rely on it, so those need a look. Any caller passing a proxy must resolve it to the owner interface first. A compile of the whole module will show whether anything still calls the removed overloads. Tests should confirm that setting the owner through the typed setter still registers the back-reference.